If the user backs out of the loading screen while the data request is still in flight, the late answer still acts on the screen that is gone. A failed answer pops up the "load error" dialog over nothing, and a successful one still stores the data and moves on to the next screen, pulling the user back into the app after they chose to leave. Once the user has left the loading screen, a late answer of either kind should be dropped quietly, with no dialog and no navigation. A test should cover both cases.

LoadActivity starts its backend request when it is created. The callbacks loadError and loadSuccess run on the main thread whenever the answer arrives. Neither checks whether the activity is still alive. loadError builds an AlertDialog that cannot be cancelled. loadSuccess writes the data with DataPreferences.setServerData, starts AppMetrica and navigates. So a slow server plus a back press leaves a dialog attached to a dead window, or a new screen started from a finished activity.

The smallest fix is to return early from both callbacks when isFinishing() or isDestroyed() is true. I could cancel the request in onDestroy instead. But the guard covers both outcomes in one place, whatever the network layer does with cancellation. It also keeps loadSuccess from storing data nobody asked for. isFinishing alone covers the back press right away, and isDestroyed covers the case where the system tears the screen down. I'll also note the new behaviour in the Javadoc of both methods. The other screens get the same kind of lifecycle care separately. That means PpActivity's sleep thread, FinishActivity re-opening the mod on recreation, and ModActivity's "don't ask again" path.

The test has to control timing, so it needs a backend that holds the request. I'll replace the fixture's server with an HttpServer whose handler waits on a CountDownLatch. Then I point App.setBaseUrl at it, set up the activity, press back, drive pause/stop/destroy and idle the looper. Only then do I release the latch. The answer is posted to the main looper from another thread, so I poll until the looper is no longer idle, with a bounded number of short sleeps, then idle again. I run this once with a 500 and `{}` and assert that no dialog appeared. Then I run it again with a 200 carrying the catalogue and assert that nothing was started.